When an arena is only partly set up, the "Remaining settings needed" message names spawnpoints twice, as in "zombiespawn | spawnpoints | spawnpoints | ". Each missing setting should appear once, and the list should end its line cleanly, so admins get an accurate checklist.

Today, after some warps are set, the remaining-settings message in the arena setup flow repeats "spawnpoints". The cause is probably that the code appends a setting's name once for each missing value rather than once per setting, so a setting needing more than one entry shows up several times. I want each missing setting name to appear once, with the list ending right after the last " | " separator and a line break. The "Total: 3" line and the final "None! Arena is ready for use" message should stay as they are. I have not checked whether the total counts setting names or missing values, so that needs a look.

The code that builds this message lives elsewhere and needs the fix, so setwarpStoresTheWarpsAndLoadsTheArenaOnceComplete in ArenaSetupTest needs updating. Its expected string should become "zombiespawn | spawnpoints | " followed by a newline. That pins down both the deduplication and where the line ends, while still checking the warps stored in the arenas file.